The scroll indicator lets its bar sit at the top, floating at the top, centred, as a centred background, or at the bottom, but we only ever use a plain colour bar along the bottom. The placement choice is unneeded complexity; the bar should always sit at the bottom of the indicator.

Right now the layout code in ScrollIndicatorView switches on mScrollBar.getGravity() to choose the bar's top. TOP and TOP_FLOAT put it at 0. CENTENT and CENTENT_BACKGROUND centre it with (getHeight() - height) / 2f. Every other case puts it at getHeight() - height. Since the only bar we need is a colour bar pinned to the bottom, I'm dropping the placement concept from the scroll bar, probably along with its getGravity method and enum. I could keep the switch with just a default branch, but that leaves a dead option. A single fixed expression with a short comment is clearer.

The bottom case computes exactly what the old default branch did. If the bar is taller than the view, top goes negative, as it did before. Anything else that reads the gravity still needs a look, since it will probably break: draw-order handling for background or floating bars, and any other indicator views. A test should check that the slide view's top equals getHeight() minus the bar height.